The animated WebP decoder is hard to read. Its local names say nothing about what they hold. The same name, decodeResult, is used for a Drawable, an ImageDecoder Source and a ByteBuffer in different methods, and the stream path even has a decodeResult1. The stream decoder's handles method also copies the outer decoder and its parser list into locals for no reason. I want these methods to read plainly, with each name matching what it holds. Behaviour must stay exactly the same: the same type checks, the same exception message, the same decoding path.

Today decodeAnimated takes a Source and calls ImageDecoder.decodeDrawable with a DefaultOnHeaderDecodedListener. It then checks the result with instanceof AnimatedImageDrawable. On a mismatch it throws an IOException whose message includes the drawable. Otherwise it wraps the drawable in AnimatedWebpResource. The ByteBuffer decoder builds a Source from the buffer and hands it on. The stream decoder first reads the whole stream into a ByteBuffer with ByteBufferUtil.fromStream, then builds a Source from it. Every one of these intermediates is called decodeResult, and the stream path adds decodeResult1. That hides the fact that the Drawable is the only real result. The rest are inputs.

My plan is to rename each local after its role and to change nothing else. The Drawable becomes decoded, each Source becomes imageSource, and the stream's buffer becomes buffer. In the stream handles method, the locals animatedWebpDecoder and parsers add nothing. I will read decoder.parsers and decoder.arrayPool directly inside the ImageHeaderParserUtils.getType call. That is the same field access with one less hop. I am keeping the odd decoder.getClass() calls before each decodeAnimated call. Their purpose is unclear, probably a null check on the outer decoder, and removing them could change when a NullPointerException appears. I am leaving the exception text as it is too. Something may match on it, and the task is about naming only. The ResourceDrawableLoader cleanup gets the same treatment. The caught IllegalStateException named ignore is in fact rethrown when the packages match, so it should be called e. The theme local res should be called drawableTheme, because res reads like Resources.

No edge case changes. The handles check still compares against ImageHeaderParser.ImageType.ANIMATED_WEBP only. A source of the wrong type still fails its cast. The non-animated drawable case still throws. Since no signature changes, no callers need updating. The fields parsers and arrayPool must stay reachable from the inner class, and they already are, because they were read through the copied local before.

The existing tests should pass without edits, and those are what pin this down. For the stream decoder, handles must return true only for the animated WebP type. An IOException must still be raised when the decoded drawable is not an AnimatedImageDrawable. A valid stream or buffer must still produce an AnimatedWebpResource. If nothing covers the unexpected-drawable branch yet, that is worth a quick test, since it is the one branch whose text I am keeping fixed.